Calling destory() on the media player utility while playback progress is being reported can crash the background progress loop. The loop keeps reading the player after it has been released and nulled, which gives a NullPointerException or IllegalStateException. Teardown should stop progress reporting cleanly, without exceptions, and the loop should not keep running afterwards.

Today a background Runnable loops while isRun is true. Every 300 ms it calls sMediaPlayer.isPlaying() and, if a playerDurationListener is set, passes it sMediaPlayer.getCurrentPosition(). destory() runs on another thread. It releases sMediaPlayer, sets it to null, and only then clears isRun. isRun is a plain boolean, so the loop may never see the write. Even when it does, there is a window where the loop reads a released or null player. Calling isPlaying on a released player throws IllegalStateException, and a null field throws NullPointerException.

I'll make isRun volatile and clear it before release() so the loop sees the stop request first. That ordering does not close the race on its own. The loop may already be inside an iteration. So each pass takes a local copy of sMediaPlayer, skips the pass when the copy is null, and wraps isPlaying/getCurrentPosition in a catch for IllegalStateException. That exception is also thrown for states that have no position. I avoid adding locks around MediaPlayer calls: that would be heavier and would risk blocking release. A test should call destory() while the loop is running and check that no exception escapes, that the loop ends, and that no callback fires afterwards.